The status bar's battery drawing uses a vague local name, paint2, for the paint that draws the battery outline, the terminal and the charge fill. That name says nothing about its purpose and sits awkwardly next to the main text paint. The same kind of placeholder naming (bitmap2) shows up in the bitmap helper's crop, scale and circle routines. I want these locals renamed after what they hold, so the drawing code reads clearly. Behaviour should not change.

In StatusBarView's battery drawing, a single local named paint2 is created as a STROKE paint copying paint's colour. It draws the battery body and the small terminal to the right of batteryRight. It is then reassigned to a fresh FILL paint with the same colour, which draws the charge rectangle scaled by batteryPercent. The name paint2 only says it is the second paint, so I'll rename it batteryPaint. I keep the reassignment instead of splitting it into separate outline and fill variables. Keeping it leaves the structure, the geometry and the comments about fill width untouched, so this stays a pure rename. Splitting the paint, or fixing the unusual fill offsets (left+3 against left+2 minus 4), would change or seem to change rendering, and that belongs in separate work.

The same cleanup applies to BitmapFactoryHelper. There, bitmap2 becomes cropped, scaled and circle in the three cache-backed methods. The cache lookup, the recycled check, the OOM handling and the putBitmap calls stay as they are. The renames are all local, so nothing outside these methods refers to the old names. The compiler will catch any occurrence I miss. There is no behaviour to test beyond the current rendering. At most, an existing battery-drawing or bitmap-cache test should still pass unchanged, and I'll check that the rectangle coordinates are byte-for-byte identical.